The purchase history test covers multi purchases and a bundle, including the bundle's cancellation, but never a single volume bought from a work's home page. It also never reaches the cookie-use cancel screen that such a volume leads to. A break in cancelling one volume, such as a wrong screen, a missing confirmation or cookies not returned, would go unnoticed. The test should buy one volume alongside the others and check that it appears in the history. It should then cancel it, confirm, and check that the app returns to the history with the cookie refunded.

Today the test buys a multi purchase and the Salt and Silk 1-10 bundle. It asserts the balance is `cookies - 9` and opens the purchase history, checking for the set, The Lantern Keeper and the episode list. It then goes on to cancel the bundle. `BundleUsingCancelActivity` is already imported for that path, but nothing exercises `CookieUsingCancelActivity`, which is probably the screen for an ordinary volume purchase.

Before opening the history I will open the contents home for work 1002, tap "30 ep", and press the buy button in the purchase dialog. That button is reached by `R.id.layout_purchase_buy` on `ShadowDialog.getLatestDialog()`, so I need to import `com.naver.series.R`. The volume costs one cookie, so the balance check becomes `cookies - 10`. The history comment should now read newest first: the volume, the bundle, the multi purchase.

For the cancel, the volume is the newest entry, so the first "Select purchase cancel" should land on `CookieUsingCancelActivity`, and I assert that. Next I tap "My cookie cancel cancel confirm" and press `android.R.id.button1` on the confirmation dialog. I then assert we are back on `PurchaseHistoryActivity` with the balance at `cookies - 9`. That pins the refund to exactly the one cookie spent. It also puts the balance back where it stood before the volume was bought, so the bundle-cancel steps that follow keep the baseline they already rely on.

One thing needs a look. After the volume is cancelled, the next "Select purchase cancel" tap must still reach the bundle rather than the cancelled volume's row. That depends on how the history lists cancelled entries, so I will check it when running the test.